The sleep belt's bind scanner runs its own copy of the camera handling (finding the scanner view, starting spotting on start, stopping the camera on stop, tearing it down on destroy), while the general scan screen used by the web page's "meum://qrcode/scan" already does all of this. Two copies can drift apart, and a lifecycle fix made in one would be missed in the other. The belt scanner should use the shared scan screen's camera handling while keeping its own layout, title and bind-on-scan behaviour. Binding, connection callbacks and the loading dialog must work exactly as they do now.

Right now SleepBeltQrcodeActivity extends BaseHeaderActivity and implements QRCodeView.Delegate on its own. In init it sets the HeadView title, finds the ZXingView with R.id.zxingview and sets itself as delegate. It overrides onStart to call startSpotAndShowRect, onStop to call stopCamera, and onDestroy to call zxingView.onDestroy before it removes the PillowBleCallBack and dismisses the loading dialog. QRCodeScanActivity is also a BaseHeaderActivity and a QRCodeView.Delegate with its own zxingView field, so it probably already holds this same camera lifecycle. I could pull both into a new shared base class. But the scan screen is already the general version, so letting the belt screen extend it is the smaller step.

So SleepBeltQrcodeActivity extends QRCodeScanActivity. Its init keeps setting the title and then calls super.init(), which should do the view lookup and delegate wiring. I drop its own zxingView field and the onStart and onStop overrides. onDestroy keeps the belt cleanup and still ends in super.onDestroy(), which should now release the scanner view. I need to check that claim in the parent. The parent's zxingView becomes protected, so the subclass can restart spotting after a failed bind. I also note in the parent's doc comment that the belt scanner is a second user, with its own layout and answers.

Some things still need a look. The belt layout must use the id the parent looks up. The belt's getLayout and scan-success and camera-error handlers must override the parent's. Otherwise a scan would end the screen with RESULT_OK instead of binding, and a camera that fails to open would end the screen silently. A test should confirm three things: a scan starts binding and does not finish the activity, a failed bind goes back to scanning, and stopping then restarting the screen starts the camera again.